The list-change callback for the history and favourites screens has misleading parameter names: they say "position, count" or "type, kind", but the values are an album id and a row position. The history check also compares against a bare number. Both are easy to misread. The names should say what the values mean, with no change in behaviour.

In HistoryLayout, onListChanged takes (position, count) and passes both to super. It acts only when MusicLibrary.getPosition() equals the literal 6. It then rebuilds the playing queue from getRecentSongs() and looks for the current song's key, setting the count when it finds a match. The loop variable is count2, and the only reason is that a parameter named count already exists. The PositionListener interface is being re-documented as (albumId, position) for row deletion, and MyAlbumLayout is being updated to match. So I am renaming the parameters here as well and forwarding them unchanged to super. Since the count parameter no longer exists, the loop index can simply be count.

I am replacing the 6 with MusicLibrary.POSITION_HISTORY. I still need to confirm that this constant exists and equals 6. If it does not, the history branch would quietly stop matching or fail to build. Because this is a pure rename, a test should check that the behaviour is the same as before. Deleting a row from history while history is playing should leave the current song at its new index. Deleting the current song should still tell the controller.